The tests for the personal-center jobs (check-in, the new-user award, the personal center, the profile, records and settings) cover only part of what the class header promises. Several of these flows have no test at all. That includes claiming the new-user award after the home check-in, signing in from the silver entry, every entry on the personal center, the driver-level screen, paging through drive records into their details, logging out, and deleting the account. These flows should be driven end to end against the stub servers, so that a regression in any of them shows up.

The test class already logs users in through the harness, opens the personal center and works through the profile and phone binding. It checks toasts, texts and the stub server's user record. Much of the remaining scope in its header still has no test, so I am adding one test per flow, each with its own phone number so the users in `servers.api` never collide.

Many personal-center entries just start another screen. Opening each one fully would be slow and would drag in network and web views that I don't care about here. So I'll add a small helper that taps a view and compares the next started intent's component class name with the expected screen. If nothing is started, it compares against null, so the failure names the missing screen instead of throwing an NPE. Some target classes are reached with `Class.forName` by name. The title bar's "规则说明" action and the logout dialog's "退出登录" button have no id I can rely on, so a second helper walks the view tree looking for a TextView with exactly that text.

Running several tests in a row exposes state that leaks between the harness's fresh "processes". The fast-click guards in `APPUtils`, `NoFastClickUtils` and `NoFastClickBaseActivityUtils` keep a last-click time in static fields. When the clock starts over, a later test's taps look too fast and get swallowed. LitePal also keeps a static database handle and cached table knowledge that belong to the old process. The harness reset therefore has to zero those click fields through reflection, clear LitePal's `database` field, and call `LitePalSupport.forgetTables()`. I reset them in the harness rather than per test so every job test benefits.

The edge cases I want pinned down are these. The new-user award must come only after the check-in dialog is confirmed, and it must pay exactly once, with gold ending at 150. Check-in from the personal center must show the silver as 10 and switch the button to "已签到". It must also leave exactly one LitePal `RecordData` row for that user's id prefix, so the day is remembered locally. For the driver level, playMinutes of 45 should render as "45 分钟". The list should hold four grades with the last showing "无限制", grade 1's magic icon should be unfiltered and grade 2's greyed, and the rules action should open the web view.

For drive records I seed 21 games so the list needs a second page. The test waits for at least 20 items, scrolls to the end, then waits for at least 22, which is probably the 21 games plus a footer or similar row. That count is something I still need to confirm against the adapter. Tapping the top row should open the details for "G20", the newest by start time, with a duration of "5分钟" and the site's name.

In settings, the version text must read "版本" plus `App.curVersion`, and both agreements must open the agreement web screen. Logging out must land on a guest-mode MainActivity, finish settings, and keep the server-side user. Deleting the account is different. Its dialog must show the balance text "当前账户余额为： 100金币", and confirming must remove the user from the stub API and also end in guest mode. The personal-center test finishes by tapping back and asserting the screen is finishing.